Saving banners or featured items is not atomic. The old rows are cleared before the transaction starts, so if an insert fails, the table is left empty or half-filled instead of keeping the previous content. Separately, the banner read query uses `||` and `==` in its expiration check, which SQLite does not treat as logical OR. Unexpired banners should load correctly, and a failed save should leave the old data intact.

In the banner save path, `db.delete("banners", null, null)` runs before `db.beginTransaction()`. In the featured save path, `deleteFeaturedItems(screen)` also runs before the transaction begins. The comments say so outright. The delete therefore commits on its own. If any `insertBanner` call or a featured insert throws, the transaction is rolled back but the delete is not, so the screen ends up with nothing. I want to move each delete to the top of its try block, after `beginTransaction`. Then the clear and the inserts commit together, or none of them do. I'm keeping the delete semantics as they are: the banners delete still wipes every screen's rows, and `deleteFeaturedItems` still clears only one screen. I also need to check that `deleteFeaturedItems` doesn't open its own transaction. If it does, SQLite's nested handling should still work, but it's worth a look.

The read query has `(expiration > ? || expiration == 0)`. In SQLite, `||` is string concatenation and binds tighter than the comparisons, so the condition compares against a concatenated value and is not the intended OR. I'll rewrite it as `OR expiration = 0`, which makes both the time check and the never-expires case work.

Tests should pin down three things. First, a save that throws midway leaves the earlier banners and featured rows readable. Second, a successful save replaces them. Third, a banner whose expiration is 0 is returned, a future expiration is returned, and a past one is not.